ServiceAreaOverlayView types its touch handler and placement callback with an unclear type, `abyp`, which tells readers nothing and doesn't match the overlay helpers. The touch-handler setter and placement getter should use Kotlin's standard two-argument function type, consistent with the other overlay views, so Kotlin lambdas pass straight through.

Right now ServiceAreaOverlayView implements OverlayHost with `setTouchHandler(abyp)` and `getPlacement()` returning `abyp`. Both just delegate to `OverlayUtilsKt.attachHandler(this, …)` and `OverlayUtilsKt.getTouchHandler(this)`. The name `abyp` says nothing about what the value is. The callback is really a two-argument function, so I'm retyping both signatures as `kotlin.jvm.functions.Function2` and adding the import. The bodies stay as they are.

I'm using `Function2` rather than a dedicated handler interface because Kotlin lambdas compile to it, and callers can keep passing lambdas. MapDotView, MapCallout and `jo` get the same retyping, and I'll keep the raw form to match them. I still need to check that OverlayHost's declarations and the OverlayUtilsKt helpers take and return `Function2`, or the overrides won't line up. The main test is that everything compiles. A useful check would also confirm that a handler set through `setTouchHandler` is the one `getPlacement` returns.